Our activities are full of lint warnings from redundant casts on view lookups and from throwaway local variables. The content screen and the splash screen should read cleaner and stop raising these warnings, with no change in what either screen shows or does.

In Activity_show_content, every findViewById result is cast explicitly to ImageView, TextView or Button. With the generic findViewById in current AndroidX, the return type is inferred from the field being assigned, so these casts are redundant. I'll drop them. The fields keep their declared types, so a wrong id would still fail at runtime just as the cast does now. In the background image task, the Glide chain (with, asBitmap, load, into(100, 100), get) goes into a local theBitmap that is returned right away. Returning the chain directly behaves the same, and the surrounding catch stays as it is.

The splash activity gets the same treatment. It looks up a ConstraintLayout named sp and never uses it, so that lookup and its import can go. Nothing here is meant to change behaviour, so no new test is needed. A build with no lint regressions, plus both screens still loading and downloading, should be enough.